In the realtime chart's detail panel, two display glitches show up for quiet or early sessions. In the Hong Kong branch, the last price gets the high or low highlight whenever it equals the session high or low, even when that value is zero. So an unset or empty high/low makes a zero last price look like a new extreme. Also, the volume text colour only changes for inward or outward trades. A tick that is neither keeps whatever colour the previous tick left. Zero should never count as a high/low match, and neutral ticks should show in a plain colour, so the panel reflects the current tick only.

In the Hong Kong branch of the detail update, the code compares tickData.getHigh() and tickData.getLow() directly with latestTick.getPrice(). On a match it sets lastText to white on ColorPalette.highColor or ColorPalette.lowColor. Nothing guards against zero. When the high or low is still zero, probably because no trades have arrived or the field is unset, a zero last price matches and gets painted as a session extreme. The existing comment even states this behaviour, so it was known but never wanted. The volume colouring calls CrossDirection.resolveDirection on price, bid and ask. It sets grey for IN and orange for OUT, with no else branch. Because the view is reused across updates, a neutral tick inherits the previous tick's colour, which is misleading.

For the highlight, I add a non-zero check on the same value being compared, so getHigh() != 0 on the high branch and getLow() != 0 on the low branch. Checking the price instead would give the same result, since the price equals the high or low whenever the first test passes. What the branch really asks is whether a real extreme exists, and the high/low value is what answers that. A zero high then falls through to the low test, and a zero low falls through to the existing else branch, which resets the normal styling. I leave the order of the high and low checks as it is, so a price equal to both still shows as high.

For volume, I add an else branch that sets Color.BLACK. I could try to restore some default colour from the layout instead. But an explicit colour is simpler and matches how the other two branches set fixed colours. I keep the double call to resolveDirection. It is a little wasteful but not part of this fix. Both code comments need rewording to describe the new behaviour: zero never matches, and neutral ticks show black.

Tests should cover a Hong Kong tick with high and low both zero and a last price of zero, expecting no highlight colours. They should cover a non-zero high equal to the price, expecting highColor. For volume, a test should feed an OUT tick followed by a neutral tick and check that the second ends up black rather than orange. A neutral tick on a fresh view should also come out black. The non-Hong Kong branch should probably be checked to see whether it has the same zero issue, but that is outside this change.